When a push message carries both a data payload and a notification payload, the user gets two identical notifications. Separately, tapping an older notification can do nothing, or open the wrong content, once a newer one has arrived. Each incoming message should produce exactly one notification, and every notification should open its own content when tapped.

Right now onMessageReceived runs two independent checks: it calls showNotification once if the data map is non-empty, and again if getNotification() is non-null. A message with both parts therefore posts twice. The fix is to make the second check an else-if, so the data payload takes priority and the notification payload is only the fallback. I keep showNotification as the single entry point rather than splitting it per payload type. That split would mean reworking code I don't need to touch.

The tap problem comes from the PendingIntent. Every notification requests it with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not extras, so all notifications probably share one one-shot token. After one is used or replaced, the others break. Using notificationId as the request code gives each notification its own intent. I still need to check that notificationId is assigned before this point and differs per message. A test should send a message with both payloads and expect one notification, then post two notifications and confirm each opens its own extras.